The Robolectric screen tests each repeat the same scaffolding. Every test class starts its own TestSdk, builds a throwaway game Activity, stops the SDK afterwards, and looks up views with ResourceUtils.getId by hand. This happens in the gift bag test, the register test and the recharge fragment tests. Two helper classes also overlap: one for account screens and one for pay screens. I want one shared base that every screen test can lean on. Each test should then read as the user's steps and nothing more, and a new screen test should not need setup copied from elsewhere.

GiftBagActivityTest currently owns its whole lifecycle. Its @Before creates a TestSdk and registers "gifter". Its @After stops the SDK. The test method builds a plain Activity with Robolectric.buildActivity to act as the game. It opens GiftBagActivity by feeding shadowOf(game).getNextStartedActivity() back into buildActivity. tapGet finds the row's button through ResourceUtils.getId. The final assertion fetches the latest dialog, casts a findViewById result to TextView and reads its text. RegisterActivityTest does the same setup, and so does KubiRechargeFragmentTest, which leans on a separate PayScreens helper.

The cause is that the existing Ui helper only offers static finders keyed on an Activity. It holds no SDK and no game screen, so every test rebuilds both. I am turning Ui into a public abstract base. Its @Before startSdk creates sdk and game, and its @After stopSdk stops the SDK. It also takes on the pay-side helpers, enterGame and bindDownloadService. I am adding a view(View root, String name) overload that resolves the id against root.getContext(). That lets it work on list rows, popup content and dialog decor views without needing the activity at hand.

I could have kept the static helpers and imported them, as the register test does now. That still leaves the start/stop boilerplate in every class, and the recharge tests in another package would still need their own helper. A base class fixes both. So Ui becomes public and its members protected, and KubiRechargeFragmentTest in the recharge package can extend it. GiftBagActivityTest then extends Ui and keeps only a @Before that registers "gifter". tapGet uses view(row, ...). The game comes from the inherited field, and the activity comes from next(game, GiftBagActivity.class). The code assertion uses text on the latest dialog's decor view, which means Ui needs a text(View, String) counterpart as well.

There is one ordering concern. JUnit 4 runs superclass @Before methods before subclass ones, so startSdk has sdk ready before setUp calls sdk.register. The subclass method must not reuse the name startSdk, or it would override the base method and the SDK would never start. I am keeping it as setUp and dropping tearDown entirely, since stopSdk covers it. bindDownloadService is static and documented as "Before startSdk". Tests that need it probably have to call it from a static or earlier hook, and that is worth checking in whichever test uses it.

The test's behaviour should stay exactly as it is. The flow is: list the gifts, receive one, then call TaoHao. The dialog must show "VIP-0001", and exactly one Gift/TaoHao request must reach the server. The register and recharge tests should pass unchanged under the shared base. That confirms the inherited lifecycle and the new root-based finders behave like the hand-written code they replace.